The disk wizard handlers and pages are full of casts that do nothing. Return values get cast to the type they already have: the result of ContextUtility.getIData is cast to IData, the operation result is cast to VISISOperationResult, and map lookups are cast to Object. These casts add noise, make the code harder to read, and produce redundant-cast warnings that hide the warnings that matter. I want them gone from ResizeDiskWizardHandler and the related disk wizard classes. Behaviour must stay exactly the same: the same values are returned, and the same defaults apply when session data is missing or has the wrong type.

ResizeDiskWizardHandler casts values to types they already have in several places. It takes the first selected id and calls ContextUtility.getIData, then casts the result to IData. Other code in the project assigns that same call straight to an IData variable without a cast, which suggests the method already returns IData. It casts diskResize.getOperationResult(...) to VISISOperationResult, and the unchanged declaration suggests that return type already fits. The static getters getDisk, getNewSizeSector, getNewSize, getUnit, getForce and getConfirmMsg each cast sessionData.get(...) to Object, and a cast to Object never has any effect.

These casts have no runtime effect, because they can never fail. They only clutter the code and trigger compiler or IDE warnings. A broader refactor is tempting, for example generifying the raw HashMap parameters so the later casts to Long, String and so on could go as well. I am not doing that here. It would change public static signatures that callers in other pages use, and it would risk changing how the try blocks fall back to defaults when a key holds the wrong type. Removing only the no-op casts keeps the change purely cosmetic.

The cast I need to check is the one on getOperationResult. If that method returns a supertype such as IOperationResult, removing the cast would stop compilation rather than change behaviour. I still need to confirm the declared return type; compiling will show it either way. The getters keep their own casts to concrete types inside the try blocks, so the defaults stay as they are. Those defaults are 0 for the sector size, an empty string for the text values, false for force, and null for the disk. The null check after getIData also stays.

The same cleanup applies to sibling classes: EvacuateDiskWizardHandler, RemoveDiskSelectionPage, ScanDisksOperationHandler, TagDiskWizardHandler, TagDiskAddTagPage and CreateDiskGroupWizardHandler. Each has the same kind of redundant casts, such as casting a String[] element to String, casting a HashMap field to HashMap, or casting a boolean getter to boolean. Tests should confirm that nothing observable moves. Each getter should return its default for a missing key and for a value of the wrong type, and should return the stored value otherwise. The resize path should still report failure when the id lookup returns null.